In the comic-type list adapter, ad slots currently get a throwaway empty view holder made right in `onCreateItem`. The placeholder for ad items should come from the shared header/footer adapter instead, so that every adapter creates and skips ad placeholders the same way.

At present `onCreateItem` in `ComicTypeAdapter` checks the view type passed as its second argument. For anything other than `TYPE_AD` it inflates `item_comictype_general_and_ranking` and wraps it in a `ComicUpdateViewHolder`. For ads it returns an anonymous `RecyclerView.ViewHolder` around a bare `View(context2)`. That anonymous holder is a small one-off, and it repeats a job that probably belongs in `HeaderFooterAdapter`.

The plan is to drop the ad branch and let `holder` stay null for `TYPE_AD`. `HeaderFooterAdapter` then has to turn a null result into an empty holder and skip binding it; I still need to check whether it already does both or whether I change it in the same step. The bind path in this adapter also needs a look, to confirm it never touches an ad holder. A test should check that an ad position gets a non-null, unbound placeholder and that other types still get a `ComicUpdateViewHolder`.